The Robolectric shadow that makes a ViewAnimator go back to page 0 after removeAllViews, the way a real device does, is currently a nested class inside the profile screen's test. Other screens' tests depend on it too: the main menu test points at it through the profile test class. That couples unrelated tests together and hides a shared test helper inside one test file. The device-like ViewAnimator behaviour should be a standalone helper that any screen test can use without reaching into another test.

Right now ProfileActivityTest declares a static nested DeviceViewAnimator. It extends ShadowViewAnimator and overrides removeAllViews. The override calls the real removeAllViews through a reflector Direct interface and then calls setDisplayedChild(0). The class registers itself through @Config(shadows = ProfileActivityTest.DeviceViewAnimator.class). MainMenuActivityTest uses the same annotation, so the main menu test compiles against the profile test's internals. Its doc comment also says only ProfileActivity relies on the reset, which is no longer accurate, because more than one screen rebuilds its pages.

I'm moving the shadow into its own top-level class in the test sources, package com.android.facefighter, with the same body. Its comment will say that the player and opponent screens rely on the reset. I could instead register the shadow globally in a robolectric.properties file, which would drop the per-test annotations. But I don't want to change the setup of every Robolectric test in the project as part of a plain extraction. So I'll leave that alone.

In ProfileActivityTest, the nested class, the @Config annotation and the now-unused imports all go: reflector, ViewAnimator, Config, Implementation, Implements, RealObject, ShadowViewAnimator and ForType. Whether the profile test still needs the shadow through some other route is something I still need to check. MainMenuActivityTest drops its @Config line and its Config import along with it, so neither test references the shadow by annotation any more. How the shadow now gets applied to these tests, probably through a shared registration elsewhere, needs a look. The existing page-rebuild tests should still pass with the reset behaviour intact.